When a user asks for a new VPN location, the dialog says the request was sent straight away, whatever the server does. If the server rejects the request or the call fails, the user is still told it went through. The message should confirm only a request the server actually accepted, and otherwise report a failure together with the error code.

Right now the dialog's confirm handler checks that the location is not empty. It then posts to "/location/request" with a null callback and immediately shows R.string.location_sent. The response is never read, so "sent" is just an assumption. I'll pass a callback to ApiClient.post instead, typed as BaseResponse, and have it show location_sent when r.isSuccess() and a new location_failed string, formatted with r.getCode(), otherwise. That new string has to be added to the resources and needs a placeholder for the code. I'll also have to check that ApiClient calls back on failures too, and not only on successes.

The catch is that dismiss() still runs right away, so the callback usually fires after the fragment has detached. Calling requireContext() inside it would then crash. To avoid that, I'll grab the application context before posting and build both strings from it. A test should cover the success toast and the failure toast with its code.